The font list's click handler starts the drawer coroutine through project-local wrappers: CoroutineScopes, a custom Dispatchers, and MainDispatcher. It also reads a default dispatcher that nothing uses. Other parts of the app are moving to the standard kotlinx.coroutines entry points. This handler should do the same, so the drawer job runs on the main dispatcher with no private shims and no leftover lookups.

Right now the drawer branch of ClickHandler cancels any existing drawerJob. It then assigns a new one from CoroutineScopes.launch, using a scope that CoroutineScopes.createScope builds around MainDispatcher.dispatcher, and runs a DrawerCoroutine bound to screenBinding. Just before that it stores Dispatchers.DEFAULT into a local CoroutineDispatcher that is never read, so the statement does nothing. I want to call kotlinx.coroutines directly: BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The Java call site has to supply those default arguments itself. The topics wrapper is being moved the same way, with async on a main-dispatcher scope, so both call sites end up with one consistent pattern.

The behaviour to keep is that the old job is cancelled first and the new job lands in drawerJob.element, so a later click can cancel it again. I drop the unused default-dispatcher local and its imports, along with the CoroutineScopes, coroutines.Dispatchers and MainDispatcher imports. Whether those helper classes still have other users needs a look before removing them. DrawerCoroutine's signature stays the same, but it still has to match the suspend-lambda shape launch expects. A test should click the drawer row twice and check that the first job is cancelled, that the second is active, and that the drawer work runs on the main thread.